The image loading calls in the saved-pictures pager are written against an image-loading API whose class and method names are single letters, so nobody can tell what each step does. They should use the library's readable public API, with the same loading behaviour, consistently across the app's screens.

Today the pager page builds a request with `e_2.a(instance)`. If the item is `enabled`, it loads the string as a document URI; otherwise it wraps it in a `File`. It then chains `.a(screenWidth, screenHeight-100)`, `.b()` and `.d()`, and finishes with `.a(image)`. Which of those calls sizes, crops or targets the view can only be worked out from position. The other call sites in the adapters and the view activity are just as unreadable, so I am moving all of them together to Glide's named calls.

The mapping has to keep behaviour. The sized `.a` becomes `override`, `.b()` becomes `dontAnimate`, `.d()` becomes `centerCrop`, and the final `.a` becomes `into`. The adapters use `.d()` the same way. The `e_2.a` and `e_2.b` entry points both become `Glide.with`, probably the activity and context overloads. The `enabled` branch between URI and `File` must stay as it is.

`jazzyPager.a` is out of scope. The Glide dependency in the build probably needs a check. A test should confirm that both kinds of saved item still show, center-cropped to screen width by height minus 100, with no fade.